A descent recorded in two pieces, with ten minutes missing between them, can end up merged and reported as one run. The ride statistics should count two runs in that case. This behaviour needs a test so a later change cannot quietly break it.

RideAnalyzer.analyze turns a list of Fix samples into stats such as maxSpeed, runDistance and runCount. The existing test covers one continuous descent. Nothing yet checks what happens when the recording stops and starts again. Across such a gap, the fix before and the fix after are only 20 m and 6 m of altitude apart, so the ride still looks like one unbroken descent. The analyzer could easily treat that as a single run. Only the ten-minute jump in timestamps shows that these are two separate runs. I still need to check how the analyzer segments runs: whether it looks at the time between fixes, or only at altitude and speed trends.

I am adding a test rather than changing the analyzer. The test builds 60 fixes, one every 2 s, and shifts the second half by 600,000 ms. Each half is 30 fixes dropping 6 m each, so about 180 m, matching the comment. Position and altitude keep moving smoothly across the gap, so timing is the only clue that separates the two runs. The test asserts that runCount is 2. If it fails, the segmentation needs to start a new run when the time between fixes is large.